The notification buffer misbehaves in two ways. When a buffered entry carries no notification, delivery to listeners hits a null notification, probably when a filter is applied. When the last listener for an MBean is removed, the buffer keeps treating that MBean as registered, so a later listener for it never gets subscribed. Both should work cleanly.

In the delivery loop, each ListenerInfo is skipped if its m_lFirstSeqNo is past nextSeqNo, its m_name differs from the wrapper's object name, or its m_filter rejects the notification. A wrapper whose getNotification() is null still gets through to isNotificationEnabled and probably on to the listener. I put a null check on the notification first in that condition, so such wrappers are skipped for every listener before any filter runs. Guarding inside each filter is not an option, because filters are supplied by callers.

In removal, once hsListener becomes empty I unregister the buffer from the mbeanServer, but the entry in m_registeredMBean stays. That map is probably what decides whether a new listener needs a server subscription. With the stale entry left in place, adding a listener again for the same MBean probably skips re-registering, and no notifications arrive. So I remove mbeanName from m_registeredMBean right before removeNotificationListener. Tests should cover removing the last listener, adding a new one and checking that it receives notifications, and delivering a buffered wrapper with a null notification while a filter is set.